Toast handling is duplicated. The app module keeps its own ToastUtil in its common utils package, while the shared base library already provides one. We want every caller to use the base library's ToastUtil so there is a single toast helper to maintain and behave consistently.

This file, the factory-price list screen with GsFactoryPriceAdapter and GSFactoryPricePresenter, imports ToastUtil from the goldshopkeeper common utils package. The base library has com.mivaro.mobile.lsy.base.util.ToastUtil, and other screens, adapters, the network back utils and the webview view model are being moved to it. Here, swapping the import is enough, as long as the base class offers the same static methods with the same signatures this file calls. That still needs a check, because a missing or differently typed overload would only show up at compile time.

Some classes in the common utils package itself, such as GSNetBackUtils and the input filter, now need an explicit import because they used the same-package class without one. That probably means the local ToastUtil is being removed rather than kept as a wrapper. Any file that still refers to the old class therefore has to be found, including Kotlin files. A clean build is the real check that nothing still points at the old package. A quick manual check should confirm toasts still appear on this screen's error paths.